When the scratch screen moves on to the next text, the new round should start from a clean, fully gray cover. Any scratch marks or stroke state left from the previous round must not carry over. Otherwise the next word can be partly revealed before the user touches it, which spoils the game.

Each round the activity rebuilds two full-size bitmaps at the view's current width and height, erases the cover to gray, draws both onto shaveView.canvas and invalidates. Before that it calls shaveView.reset(). What needs clearing between rounds is the recorded scratch stroke, which lives in shaveView.path. A view-level reset() is probably not the right call for that, so leftover stroke state could be replayed onto the fresh cover. Calling shaveView.path.reset() directly says exactly what gets cleared. The bitmap under the cover also holds the stroke, so I'm renaming baseBitmap to pathBitmap to match that role. The rename has to land in the view class too, along with every other place that reads or writes baseBitmap. I still need to check those in the view's drawing and touch code.

The rebuild still uses getWidth() and getHeight(), so it probably assumes the view has already been laid out. The removeAfterUse removal stays where it is. A test should scratch part of one round, advance, and check that the new cover is entirely gray and that the first touch starts a fresh stroke, not one joined to the old path.